Back navigation goes wrong once the Catalogue tab has a category pushed on its stack. If I open Catalogue, tap a category such as Lighting, switch to Jobs and press back, the Catalogue tab's back handler can still catch the press even though that tab is hidden. Back on Jobs should return to Club as usual. When I go back to Catalogue, the subcategory screen should still be there, and back should pop it to the catalogue root.

StackRootFragment registers its onBackPressedCallback with the activity's OnBackPressedDispatcher without passing an owner. That callback is never tied to the fragment's lifecycle. It stays registered and, while enabled, receives back presses even when its tab is not the one on screen. The dispatcher delivers back to the most recently added enabled callback. So once the Catalogue stack has an entry and its callback is enabled, a back press from Jobs probably pops Catalogue's hidden child stack instead of taking the user to Club.

The simplest fix is to register with the fragment as the LifecycleOwner by calling addCallback(this, onBackPressedCallback). The dispatcher then only considers the callback while the fragment is at least STARTED, and it removes the callback automatically on destroy. I could instead toggle isEnabled from onHiddenChanged or the tab switch logic, but that copies state the lifecycle already tracks. Whether hidden tab fragments really fall below STARTED depends on how the activity switches tabs, through hide/show with max lifecycle or through detach. I still need to check that. The existing onDestroy cleanup should also be reviewed, because removing the callback there may now be redundant.

The test in StartTest should cover the whole flow. Open Catalogue, click "Lighting" and wait until the child back stack count is 1. Switch to Jobs and press back, then assert the current tab is ClubLandingFragment. Return to Catalogue and assert the stack still holds 1 entry with a visible CatalogueSubcategoriesFragment. Press back again and assert the count drops to 0 and the same StackRootFragment instance is still current.